The region list adapters decide how to lay out, label and pre-check their rows from a bare integer "mode" (0, 1, 2, 3, and so on). A reader cannot tell which mode means city, estate, building or room without tracing the callers, and the adapters could drift out of step with the screens that pass these values. I want each adapter to name the region selection level it is testing, shared with the rest of the app, so the meaning is clear where it is used. Every mode must look and behave exactly as it does today.

In RegionListAdapter2, `mode` drives several decisions. Mode 1 is the only mode that lays out sub headers through updateSubHeader. When a row is checked, mode 0 shows the icon_note_checked drawable, and other modes take the branch that tests isAuth and containsRegionId. Mode 0 shows getShortName and every other mode shows getRegionName. The name is changed further only when the header is disabled or the mode is not 1, and mode 4 then swaps in getFullHouseInfo. When the list is set, a switch restores the saved selection from Hawk. Case 0 reads "e_city_id", case 1 reads "e_id", case 2 reads "e_build_id" and case 3 reads "e_room_id". The comment says mode 4 and unknown modes leave the checked states alone. All of these comparisons use literal integers.

The trouble is that these numbers carry meaning the code never states: city, estate, building, room. RegionListAdapter and SimpleRegionAdapter make the same bare comparisons, so I am moving all three adapters to the shared constants in RegionConstants. Here that means REGION_SELECT_LEVEL_CITY for 0, REGION_SELECT_LEVEL_ESTATE for 1, REGION_SELECT_LEVEL_BUILD for 2 and REGION_SELECT_LEVEL_ROOM for 3. An enum would read better, but `mode` is an int set by the callers. Changing its type would spread into every screen that builds these adapters, which is far more than a naming cleanup needs. Named int constants keep the signatures as they are.

The switch sets a hard requirement. Java only accepts compile-time constants as case labels, so these fields have to be static final ints with literal values, not values computed at runtime. Each constant must also equal the literal it replaces. If CITY were not 0, for example, the Hawk key read when the list is set would change without any error. The comparisons that use `!=` need the same care: `!headerEnabled || mode != REGION_SELECT_LEVEL_ESTATE` has to keep exactly the sense it has with 1. The `mode == 4` test in the name branch is still a literal here. SimpleRegionAdapter is moving its mode 4 checks to REGION_SELECT_LEVEL_AUTH_RESIDENT, so whether that constant is the right name for mode 4 in this adapter still needs a look. The comments mentioning "mode 1" and "mode 4" also still use numbers and may be worth updating to the level names.

Outside this file, RegionListAdapter needs the import and REGION_SELECT_LEVEL_CITY wherever it compares against 0, including the `reduce` expression and the choice between bindHeader and hiding the sub header zone. SimpleRegionAdapter needs REGION_SELECT_LEVEL_AUTH_RESIDENT for 4 and REGION_SELECT_LEVEL_AUTH_ESTATE for 5. The callers that pass `mode` probably still pass literals, and moving them to the same constants would finish the job, though I have not checked each one.

A test should pin down that nothing changes for any mode. With a saved Hawk id for each level, setting a list in modes 0 to 3 should check exactly the row with that id. Mode 4 and an unknown mode should leave the checked states untouched. The name text should be the short name in mode 0, the region name elsewhere, and the full house info in mode 4 whether or not headers are enabled. Sub headers should appear only in mode 1.